The UserInfoActivity test for a failed branch-committee request is flaky. It clicks row 16 as soon as the request has been received, but the committee names may not be filled in until the failed answer has come back. The test should reliably open the time picker and check that it shows the cached branch names.

Right now the test records how many getBranchCommitteeList requests the stub server has seen. It routes that endpoint to a 500 envelope and opens the activity. It then waits until one more request arrives, scrolls the BaseRecycleView to position 16 and clicks the view holder once. The trouble is that the server receiving the request says nothing about whether the client has processed the failure and fallen back to the cached data. If the click lands too early, no TimeDialog appears, or it appears without the names, and the cast or the assertion fails.

The fix is to wait on the result instead of the request. Inside the Waits.until loop I tap row 16 and return true only once ShadowDialog.getLatestDialog() is a TimeDialog that is showing. The request-count bookkeeping is then no longer needed. The tap helper has to scroll to the position and click the holder. It probably already exists in the test class and still needs a look. Tapping again on each pass is probably harmless, because the loop stops on the first showing dialog. The test should still check that the wheel's displayed values are exactly "第一党支部" and "第二党支部".